ImageGridActivity sets up its fragment through unreadable single-letter calls such as f().a("ImageGridActivity") and ft.a(). It is hard to tell what happens. The code should clearly look up, add and commit the ImageGridFragment under the "ImageGridActivity" tag, without adding a duplicate.

In onCreate, the activity looks up a fragment by the "ImageGridActivity" tag. Only if nothing is found does it open a transaction, add a new ImageGridFragment to android.R.id.content under that same tag, and commit. The logic is right. The problem is that it goes through f(), a(...) and a transaction typed as android.support.v4.app.w, which don't name what they do. The overloaded a() is used for the lookup, for starting a transaction, for adding and for committing. It is unclear whether these names resolve against the support library the rest of the project uses. Other classes there, such as MessageActivity, call getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit.

I'll switch to those same support-library calls and type the transaction as FragmentTransaction. The tag check stays as it is, because it is what keeps a restored activity from stacking a second ImageGridFragment on top of the one the framework recreates. A test should confirm that after recreation there is still exactly one fragment with that tag.